Releasing the game bar platform leaves its background worker thread running forever, so every activity that uses and then releases it leaks a thread. Separately, the background tasks for resume, pause, show and hide can crash with a null pointer if the platform is released while one of them is running, because the activity can vanish between the check and its use. After release, already queued tasks should still finish cleanly and skip their remote call, the worker thread should then stop, and no task should fail because release happened at the same moment.

Right now `release()` unbinds the service connector and sets `activity` to null, and its comment openly says the HandlerThread keeps running. Each task posted from `resume()` and the other calls runs on that thread. It gets the service from `serviceConnector`, checks `GameBarPlatform.this.activity != null`, and then reads the field a second time to call `getApplication().getPackageName()`. `release()` runs on the caller's thread, probably the main thread. If it clears the field between the check and the second read, the task throws a NullPointerException. The `catch (RemoteException e)` does not catch that. Because the thread is never quit, each create/release cycle also leaves a live thread behind.

For the race, the smallest fix is to copy the field into a local `Activity activity` once and use only that local in each of the four tasks. A lock around the field would also work, but it adds contention for no gain. The tasks only need a consistent snapshot, and skipping the remote call when the snapshot is null is already the intended behaviour. I should still check whether `activity` is declared volatile. If it is not, the worker may not see the cleared value promptly. The local copy still removes the crash, because the check and the use now see the same value.

For the leak I call `thread.quitSafely()` at the end of `release()`, after `activity` is cleared. `quit()` would throw away tasks already in the queue. `quitSafely()` lets messages that are already due run first, so pending resume or pause tasks finish, see a null activity and skip their remote call. Messages posted after the quit are dropped instead of run, and messages delayed to a future time are dropped too. I still need to check whether anything posts delayed work to this handler. The comment on `release()` should now say the thread ends once queued tasks have run, not that it keeps going. Callers that call `resume()` or similar after `release()` will find their work silently discarded. That matches the old net effect of no remote call, but any code that reuses a released instance needs a look.

A test should release the platform while tasks are queued and assert three things: the HandlerThread terminates, no `IMzGameBarService` method is called for those tasks, and nothing throws. A second test should clear the activity while a task sits between its check and its use, and assert that no NullPointerException escapes.